In the cash book screen, switching the voucher type to "bank" enables the branch ledger spinner but leaves the previously selected ledger id stale. Also, if the branch ledger response fails to parse, the spinner is never populated. The bank view should reflect the ledger that is actually shown, and the spinner should always be set up.

When the voucher type changes to "bank", the handler sets the title to "Bank Record" and enables spinnerBranchLedger, but it never touches selectedBranchLedgerId. Whatever value was stored earlier stays in place, for example from a cash selection or an older pick, even though the spinner visibly shows some other ledger. I plan to read the spinner's current position when bank is selected. Position 0 is probably a placeholder entry, so any position above 0 maps to branchLedgerList at pos - 1, and I take getLedger().getId() from that entry. Otherwise the id is -1. This keeps the stored id in line with what the user sees without needing them to reselect.

In the fetch callback, setBranchLedgerSpinner is only called on the success path. A JSONException skips it and leaves the spinner empty. I also call it from the catch block so the spinner still gets populated with whatever list is available. A test should check that after a parse failure the spinner still has entries, and that switching to "bank" with the placeholder selected yields -1.